EncounterMethodTranslated does its constructor null check and its equals comparisons through c_2, an unclear helper whose methods i and c say nothing about what they do. These checks should use the standard, clearly named Kotlin runtime intrinsics, as the other value classes are being moved to, so readers can follow them.

Right now the constructor calls c_2.i(encounterMethod, "encounterMethod") to reject a null encounterMethod. equals first compares encounterMethod with c_2.c and then compares names with it. The behaviour looks like a non-null parameter check plus a null-tolerant equality, but the names i and c give no hint of that. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, and Version, GenderWithName, EncounterConditionValue and the other models are switching to them. So I swap the import and the three calls, and I keep the same argument strings.

names still gets no null check, and the doc comment says so. I leave that as it is and keep the scope tight. Once the other users are moved, any remaining references to c_2 need a look. A test should check two things: constructing with a null encounterMethod still throws, and equals holds for equal methods and lists but fails when either one differs, including when one side has null names.